The database code mixes two kinds of column-name constants under one naming pattern. Columns every table shares through the common schema base (id, server id, deleted and synced flags, create and update times, member id, notes, device model) look exactly like columns one table defines for itself, such as weight or steps. Reading a DAO, you cannot tell which is which. The shared ones should be visibly distinct from table-specific ones across the schema classes and their DAOs, starting with the weight DAO. Stored data, queries and table layout must not change.

The weight DAO builds all its SQL from constants reached through its `table` reference. It puts member id, server id, create and update times and the synced flag into the `ContentValues` for `replaceWeight`. It selects on `COLUMN_ID` in `getWeightById`. It filters on member id and the deleted flag in the two list methods, ordering one by id and the other by create time. It hand-writes a raw `SELECT` in `listWeightsInRange`, and it filters on member id and the synced flag in `listUnsyncedWeights`. Every one of those names starts with `COLUMN_`, the same prefix as `COLUMN_WEIGHT`, the only column `WeightTable` actually declares for itself.

The confusion comes from the schema base class. `WeightTable` and `StepCountTable` both extend `DbSchema`, and their `COLUMNS` arrays begin with the same block of inherited names. `createTableSql(TABLE_NAME)` probably emits the common part of the `CREATE TABLE`, but both tables still add member id, notes and device model themselves. Nothing in the names says which constants live in the base and which in the subclass. That matters when someone adds a table or a column and has to know where a definition belongs.

I am renaming the inherited constants to a shorter `COL_` prefix: `COL_ID`, `COL_SERVER_ID`, `COL_IS_DELETED`, `COL_IS_SYNCED`, `COL_CREATE_TIME`, `COL_UPDATE_TIME`, `COL_MEMBER_ID`, `COL_NOTES`, `COL_DEVICE_MODEL`. Table-owned names like `COLUMN_WEIGHT`, `COLUMN_STEPS`, `COLUMN_MILES`, `COLUMN_CALORIES`, `COLUMN_RESTCOUNT` and `COLUMN_SLEEPINGTIME` keep their prefix. I considered qualifying shared names through the base class instead, but the code consistently goes through the `table` instance and inherited statics. Changing the access style everywhere would be noisier than a rename, and it would not help anyone reading a `COLUMNS` array. Renaming only a few constants would leave the split ambiguous, so I am doing the whole shared set.

This is purely a Java-level rename. The string values in `DbSchema` must stay exactly as they are, which I still need to confirm when editing the base class. If they stay, the table layout, existing rows and every generated SQL string are unchanged and no upgrade step is needed. The order of `COLUMNS` must not change either, because `WeightTable` pairs it with index constants such as `INDEX_DEVICE_MODEL = 9`. `StepCountTable` documents the same positional reliance. I am swapping names in place, not reordering. The hand-built SQL in `listWeightsInRange` keeps its spacing and its `>=` / `<` bounds, so the range semantics stay as they are.

Beyond the weight DAO, I am updating `WeightTable`, `StepCountTable` and `StepCountDao`, including the `updateStepCount` where clause on update time and member id, plus the declarations in `DbSchema`. Any other table or DAO extending the same base probably uses these names too, so I will let the compiler find every remaining reference rather than trust a text search. The new feedback store is a separate `SQLiteOpenHelper` with its own literal column names and is unaffected.

To verify, compiling is the first check, since any missed reference fails to build. Beyond that, a test should show that `CREATE_TABLE_SQL` and the `COLUMNS` arrays of both tables produce the same strings and order as before. A round trip through `replaceWeight` and `getWeightById`, plus `listWeightsInRange` with a row exactly at `start` and one exactly at `end`, would show that queries and bounds behave identically. It should also confirm that rows marked deleted or synced are still filtered out as before.